In the area picker, when the chosen city has no counties in the local cache, the app asks the server, but the returned counties never show up in the county list. Instead they are added to the city list, so the city list grows with wrong entries. Also, if that server request fails, the loading dialog stays on screen forever. Counties fetched for a city should appear in the county list, the city list should stay unchanged, and a failed lookup should not leave the user stuck behind the wait dialog.

Right now searchArea(get_id) shows pDialog and asks AreaSearch for the area. It saves every child with area.saveOrUpdateArea, appends each one to cityList, and then calls cityAdapter.notifyDataSetChanged. That is correct when get_id is a province. The same method is also the fallback when countyList comes back empty for a selected city, though, and then the counties end up in cityList and countyAdapter is never told. Separately, onResponseFailure is empty, so pDialog is never dismissed on failure.

The method can tell which case it is in. If city is set and its f_id equals get_id, the children are counties. So I compute a final boolean once at the top and use it to pick between countyList/countyAdapter and cityList/cityAdapter. I considered passing a target list or adapter in as a parameter, but that would widen every call site. Comparing against the selected city keeps the signature as it is. The null check on city matters because city is unset while the user is still choosing a province. Grandchildren are still only saved, not shown, and I'll update the doc comment and the cache-first comment to say that children go to countyList in the county case. For the failure callback, I only add pDialog.dismiss().

A test should seed a province the backend no longer knows, plus a province with one city but no counties. Picking the unknown province should end with the "未找到该地区" toast and no dialog still showing. Picking the city should fill the county list from the server with "南山区", and the city list count should stay at 1.